On the Mingle Konnect "accepted by other" list, members cannot start a chat with someone who accepted them: the Chat entry is hidden on every row. A row whose birth date is not in the expected form can also crash the list. Chat should be reachable from each row, and bad birth dates should just show no age.

In FragmentAcceptedContactRequestsByOtherProfile's adapter, onBindViewHolder labels txt_request "Chat" and then sets llrequest, txt_request and img_request to GONE. That makes the llrequest chat handler further down unreachable. The fix is to stop hiding them, not to add a new button. The handler is already wired, and FragmentAcceptedContactRequests gets the same treatment, so both accepted tabs behave alike. I am also widening img_Profile_Contacts from CircularImageView to ImageView. Probably the row's view doesn't match the narrower type, but I still need to check the layout.

The date problem: dob is parsed as yyyy-MM-dd, and a ParseException is only printed, which leaves date null. dateFormat.format(date) then throws. I am falling back to "0/0/0" so the split on "/" still yields three parts. I still need to check that the age code below treats zeros as "no age" and does not show a nonsense value. The pending, favourite and other accepted screens have the same null format, so they get the same guard. A test should pin down a member with dob "01/05/1993" appearing on this tab without a crash. It should also check that tapping the row's chat control opens ActivityChat with receiverid and Name.